The sound effect view still relies on annotation types and a playback-finished event class from packages the rest of the module is moving away from. Other live-room classes are moving to the androidx annotations and the shared event that the app base module publishes. Until this view follows them, it depends on outdated packages and may never hear that an effect finished playing. Its playing state would then stay stuck on screen. The view should keep working exactly as it does now.

SoundEffectView currently imports `support.annotation.ResourceId` for `resolveRes`, `lang.annotation.MaybeNull` for the `AttributeSet` parameters of its constructors, and `app.main.core.event.SoundEffectPlayFinishEvent` for its EventBus subscriber. The subscriber runs on `ThreadMode.MAIN` and calls `onPlayFinished`, because that method changes view visibility. The neighbouring console fragment is to switch to `androidx.annotation.Nullable` as well, so the view should use the same standard set: `@Nullable` on the constructors and `@AnyRes` on `resolveRes`. These are annotation-only swaps with no runtime effect.

The event type is the part that matters. EventBus matches subscribers by parameter type, so a subscriber still typed to `SoundEffectPlayFinishEvent` would never receive a finish posted as `modules.app.base.events.AudioEffectFinishedEvent`. I am changing only the parameter type. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` setting and the body stay as they are, so callers and the registration logic don't move. I still need to confirm that whatever posts the finish, probably the RTC or audio layer, now posts `AudioEffectFinishedEvent`. I also need to check that no other code posts the old class and expects this view to react. Otherwise I could silently drop notifications during the transition.

A test should post an `AudioEffectFinishedEvent` while the view is registered. It should then check that `onPlayFinished` runs on the main thread and the playing visibility resets. The view should also still inflate through both `AttributeSet` constructors, including with a null `attrs`.